The shared screen base class in app.screens2 is built on a layer of project wrappers (a camera container, an input router and handler, a logger, and a viewport type with unclear single-letter methods) instead of the libGDX types they mirror. That makes screens hard to read and keeps them from plugging into the normal libGDX screen lifecycle. Worse, the viewport refresh is tied to a pointer-down callback, so window size changes are not handled. The base class and its subclasses should work directly against libGDX screen, input, camera and viewport types, taking the app.cards.GameScreen game object, with resizing working properly.

BaseScreen currently implements the project's own GameScreen and InputHandler interfaces and takes a CardGame. It builds a CameraContainer, wraps it in an l0.a_2 viewport typed as l0.c_2, calls viewport.a(), then centres the camera from viewport.j() and viewport.i(). Input goes through an InputRouter holding the screen and then the stage, installed through Logger.Keyboard. GL and app logging also go through Logger. The method that calls viewport.q(x, y, true) is named onPointerDown, which is the clearest sign of trouble: whatever q does, it is driven by pointer events rather than by size changes, and the names leave the real intent unclear.

The cause is that the screen code talks to indirections rather than to libGDX. The game object is moving to app.cards.GameScreen, which extends com.badlogic.gdx.Game, so the screens it hosts should be real com.badlogic.gdx.Screen instances that also act as an InputProcessor. Once BaseScreen implements Screen, the lifecycle method for size changes is resize(int, int), and the viewport refresh belongs there as viewport.update(x, y, true), which also recentres the camera. I'll use OrthographicCamera, a FitViewport kept behind the Viewport type, InputMultiplexer, and Gdx.gl, Gdx.app and Gdx.input in place of the Logger facades.

I could keep the wrappers and just rename the pointer method, but that leaves the mismatch between the game, which is now a libGDX Game, and screens that are not libGDX screens, and it keeps the unclear viewport methods around. Going straight to libGDX removes a layer with no behaviour of its own. I keep the constructor arguments to the viewport as they were, game.getScale() and game.getDefaultWidth(), so world dimensions do not shift as a side effect; whether that ordering is really width then height deserves its own look later.

Order matters in a few places and must survive. viewport.apply() has to run before the camera is centred on getWorldWidth()/2 and getWorldHeight()/2, as the existing comment says. The background image is sized once and added before any other actor so it stays underneath. The multiplexer gets this screen first, then the stage, so the screen's key handling (Back in particular) sees events before stage actors. In show, the background drawable is re-read each time, input is installed, setCatchKey(Input.Keys.BACK, shouldShowBackground()) stays as it is, and only then does populateLabels run. The background accessor on the game's background screen becomes getBackground(), used both in show and getBackgroundDrawable. The emoji helpers keep swallowing exceptions and returning the original text, just logging through Gdx.app. dispose still guards against a null stage.

Beyond this file, every subclass constructor has to take app.cards.GameScreen: SettingsScreen2, RulesScreen, and the in-game screens that currently take ScreenContext or KingGame. Those classes are themselves called GameScreen, so they must use the fully qualified app.cards.GameScreen for the parameter and for getGame. Views importing cards.GameScreen move to app.cards.GameScreen. SplashScreen2 switches its game field to the new type but still constructs an l0.a_2 viewport; that still needs a look to confirm it builds against the new game object.

A test should pin down that after construction the camera sits at the centre of the viewport's world size; that show installs an InputMultiplexer whose first processor is the screen and second the stage, and sets the background from getBackground(); that resize calls viewport.update with centring, and pointer input no longer touches the viewport; and that render clears to opaque black before the stage draws.